The post-publishing screen has two picture problems. When a picture fills the cell that used to hold the "add picture" entry, tapping that picture still opens the add-picture choices, as if the cell were still the add entry. And if the user picks the camera but the camera comes back "OK" without having saved a photo, the screen does not tell them the photo failed to load. It should ignore a tap on an existing picture, keep an unsaved camera photo out of the post, and show 加载失败，请稍后重试. Both cases need regression tests.

In the publish screen's picture grid, the last cell is the add entry. It shows `btn_add_picture`, and tapping its `sdv_picture` opens a dialog whose `lv_list` offers ways to add a picture. Once a picture is added, cell 0 shows it with a visible `tv_delPicture`, and the add entry moves to cell 1. The tap handling on `sdv_picture` probably stays bound to a cell's earlier role, so the reused cell still opens the chooser. I want that tap decided by what the cell holds when it is bound, not by what it held when the listener was set. Hiding the view or closing the dialog afterwards would only cover up the wrong tap.

The camera case is different. The camera can return `RESULT_OK` with no data and no file written. The screen seems to go ahead with the expected file path anyway. The safe check is whether the file actually decodes as an image: if it does not, the adapter's picture list stays as it was and the user gets the 加载失败，请稍后重试 toast. Checking only that the file exists would still let an empty or partial file through.

For the tests, I extend the existing add-then-publish test. After a picture lands in cell 0, tapping its `sdv_picture` must leave the latest dialog not showing. I take the camera case in `aRefusedPostIsSentAgainWithoutTheDeletedPicture`, because right after the delete the list is empty and `adapter.getPictures()` can be asserted empty again. The flow is: idle the main looper so the grid rebinds after the delete, tap the add entry in cell 0, pick the first dialog choice, feed the started activity back with `RESULT_OK` and a null intent, then wait for the toast and check the list is still empty.

That test needs `@GraphicsMode(NATIVE)`. With the default shadowed graphics, a file that is not a picture may still "decode", and the failure would never show. The rest of that test stays as it is: the refused post is sent again without the deleted picture. The imports needed are `Activity`, `Looper`, `shadowOf`, `assertFalse` and `GraphicsMode`. I should also confirm that item 0 of `lv_list` really is the camera choice and that the new guard doesn't stop a photo the camera did save from being added.